The repository method `getCart` does not return a cart. It reads a `CategoryList` from the category cache by catalog id. The name misleads callers such as the category-children use case. Callers, implementations and comments should use a name that says it returns a cached category list.

Today `ProductRepository2` declares `getCart(String userId)`. It returns `Single<CategoryList>`, and every implementation that does not throw treats it as a category-cache read. The cache-backed class looks up `categoryCache.getCategoryList(catalogId)`, which is the same key `saveCategory` writes under. The network-backed implementation throws "not availabe from network data". `ProductApiImpl` delegates to `factory.getCache()`, and `GetCategoryChildrenUseCase` passes a parentId, which may be null, straight through. So "cart" and "userId" are both wrong names. I rename the method to `getCachedCategoryList` and rename the interface parameter to `catalogId`. I do this rather than add a new method beside the old one, because a second name would leave the misleading one in place.

Behaviour stays the same. The read still happens eagerly when the method is called, the network variant still throws, and a null id is still passed through unchecked. Implementers, the delegating `ProductApiImpl`, the use case and the Javadoc/comments that mention `getCart` all need updating, and I still need to search for other callers and mocks. Tests should confirm that a category list saved under a catalogId comes back through the renamed method.